The Volley `ImageLoader` field in `TuiJianAdapter` is called `TimageLoader`. The same odd name appears in several other adapters and fragments. The stray `T` prefix breaks normal lower-camel-case field naming and makes the code harder to read and search. The field should have a conventional name everywhere it is declared and used. Behaviour must not change.

In this adapter, `TimageLoader` is a private field. The constructor fills it from `ApplicationController.getInstance().getImageLoader()` when it is null, which it always is at that point. It is then passed to `setImageUrl` when each grid item is bound. The name carries a leading `T` whose meaning is unclear, and it doesn't match Java field conventions. I'll rename it to `imageLoader`. The field is private, so nothing outside the class can reference it, and the only places to touch here are the declaration, the null check with its assignment, and the bind call. I'm leaving the null-guard and the loader source exactly as they are, because this is meant to be a pure rename.

The same `TimageLoader` field also exists in `SubGridviewAdapter`, `RvvAdapter`, `PageFragment`, `SearchFragment` and `LFlHuaFragment`, and probably in other classes too. I'll rename all of them together so the naming stays consistent, and update the comment in `RvvAdapter` that mentions the field. Other prefixed names such as `Tmtingshudata` are outside this change. No behaviour changes, so no new test is needed beyond checking that the project compiles and images still load in the recommendation grid.